The test speaker for AudioTrack either plays instantly or sleeps for the sound's length, and it never reports how far playback has got. Tests of the parent's player backlog, which lean on the playback head, therefore see nothing realistic. The fake speaker should report a playback position that trails behind the written audio by a lag each test can set, without slowing the tests down.

At present the Speaker shadow counts the samples written in sPlayed and keeps the loudest one. When sRealTime is set, it sleeps sizeInShorts / 8 ms per write to mimic real playback. getPlaybackHeadPosition is not overridden, so the parent's backlog calculation cannot be driven from a test. That calculation is changing to subtract the head position from the data written so far. I want a fake that makes the gap between written and played data visible. Sleeping in the write path is the wrong way to do that, because it holds up whatever thread is writing. Instead I'll keep a per-instance mWritten count and report a head of max(0, mWritten − sLag). A static sLag lets each test choose how far behind the head runs, and clamping at zero covers the first writes, before the lag is filled.

sRealTime goes away, so SessionTest's setUp has to reset sLag to 0 instead. Other uses of sRealTime probably need a look. mWritten is per track, so a newly created AudioTrack starts at head 0, which matches the service's own per-player written count. Tests can then check that a backlog equal to sLag, converted to ms, triggers or does not trigger fast-forwarding. Receiving must also not stall while the parent plays a burst.